The app still reaches the backend over plain HTTP. The business information list in BusinessInformationActivity builds its request with the subscriber's phone number in the query string. So do login, logout, payment history and the web pages for recharge and business ordering. All of these should go over HTTPS so that account data is not sent unencrypted.

In initListView, BusinessInformationActivity fires a NetWorkTask with request code 19. The task calls the businessInfo REST endpoint on port 16889 and passes phone_no, qryType, currentPage=1 and pageSize=20. The load-more path increments currentPage and repeats the same call. Both URLs are string literals with an http scheme, so the phone number goes out in clear text. The fix is to change the scheme to https in both places and leave the host, port, path and query exactly as they are. Pagination and the handler flow stay unchanged.

I could move the base URL into a shared constant, but the hard-coded prefix is repeated across many activities. Swapping only the scheme keeps this change small and lines up with the same edits in LoginActivity, MenuLeftFragment, PayHistoryActivity and the web activities. One thing still needs checking: whether the server on port 16889 actually serves TLS, and whether NetWorkTask's client trusts its certificate. A test should confirm that the first page and a following page both load under https and still parse into BusinessInfoResp.